The in-app web view crashes in two situations. The first is when a page starts a download from a link that is not plain http or https, such as a blob: or data: link. The second is when the user long-presses a link or image, picks "Buka di browser" or "Lihat gambar", and no installed app can open that address. In both cases the app should stay open. It should show a short message instead: "Gagal mengunduh" followed by the file name for the download, and a "no app can open it" notice for the link or image. This matters because portal pages do produce such links, and a crash loses the user's session.

Right now the download listener in SmartWebView guesses a filename and then builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager.Request rejects anything that is not an http or https URI and throws IllegalArgumentException. A blob: or data: download therefore takes down the app from inside the listener. The long-press dialogs for links and images have a similar gap. They call context.startActivity with an ACTION_VIEW intent and nothing around it, so if no activity resolves the URI, ActivityNotFoundException escapes.

I'll wrap only the Request constructor in a try/catch for IllegalArgumentException. On failure I show a short Toast "Gagal mengunduh " plus the filename and return early, before any of the setMimeType, notification or destination calls. I'm not trying to actually save blob data. That would need JavaScript cooperation from the page, and it is out of scope here. Checking the scheme by hand first is the other option, but catching the exception lets DownloadManager's own rule decide what is acceptable, so I don't have to copy it. For the two dialog actions I catch ActivityNotFoundException around startActivity and show "Tidak ada aplikasi untuk membukanya". I could resolve the intent beforehand with the package manager, but that runs into package-visibility limits on newer Android versions, and catching is simpler. Both dialogs get the same treatment, and the copy-link branch is left as it is. The ActivityNotFoundException import also has to be added.

The test should fetch the web view's download listener and call onDownloadStart with a blob: URL and a content disposition naming a.txt. It should then assert that the latest toast reads "Gagal mengunduh a.txt". That pins down both that there is no crash and that the filename guessing still runs before the failure.